AdminServlet has two small readability problems. In `init()`, the variable holding the servlet context's work directory is misspelled "wordDir". In `invoke`, the result goes into a temporary that is returned at once. Both are worth tidying so the servlet reads clearly, with no change in behaviour.

In `init()` I read the "com.quatetro.dir.work" attribute from the servlet context, cast it to File, and use it as the parent of `adminDir` under `WORK_DIR_NAME`. The local is named `wordDir`, which is plainly a typo for the work directory and could make a reader think it is about words. Renaming it to `workDir` is purely local. Besides its declaration, only the `new File` call that builds `adminDir` refers to it, so no other code needs to change.

In `invoke`, the call to `super.invoke` with "http://localhost" plus `LOCAL_PATH` lands in a temporary `result`, followed by a blank line and then the return. I'll return the call directly. The call still sits inside the same try, so a `RuntimeMBeanException` is caught and logged exactly as before, and the other catch handling is untouched. This is refactoring only. Existing tests of the admin servlet's init and invocation paths should pass unchanged, and no new test is needed.